Voice number input has stopped working when the recogniser hands the parser a full JSON-like result such as {"text" : "..."}. The parser takes the key instead of the spoken words. Both language paths should read the recognised text, whether they get the whole result or the bare text.

In `parseCommand` of `VoiceNumberParser`, the lang == 0 branch and the later branch (the one that also fixes "dzisiąt" to "dziesiąt") clean the input the same way. They trim braces, split on ":", take the first piece, strip quotes and trim. The comment says the sender drops the JSON key, so only bare text was expected. Once a full result like {"text" : "twenty"} arrives, the first piece is "text" and the number is lost. Taking the last piece after the split works for both shapes: bare text with no colon gives back the whole string, and a keyed result gives the value.

Taking the last piece seems better than parsing real JSON. It keeps both input shapes working, and the existing cleanup chain is already built around colon splitting. One edge case remains: text that itself contains a colon would be cut short. That is probably rare in spoken numbers. I will also update the comment. Tests should pin down that {"text" : "..."} and bare text give the same parsed number in both language branches.